There is no way yet to load a TV column's detail page: its poster, title, introduction, detail lines, the people with weibo accounts and its earlier broadcasts. Users who open a column see nothing beyond the list entry, so the app needs to fetch these details from the server.

CommentService already talks to the column host. The method just above builds a parameter list, turns it into a query string with URLHelper.getParamsString, and issues an HttpClient.httpGet against URLHelper.HOST_COLUMN, returning the raw string. The column-info screen needs one more request of the same shape. It sends Action "tvColumnInfo" with the column id as "tv_column_id". So I'll add a sibling method following that pattern and not build a separate request path. Parsing stays out of the service. The runnable reads "Response", checks result-code "0" and hands the JSON to ColumnInfo.json2ColumnInfo.

Only a network failure propagates as an exception here; bad JSON and a missing "column_info" only show up in the runnable. The runnable catches it and posts what 12. For a test I'd pin down that the query carries exactly those two parameters and hits HOST_COLUMN. I'm passing true to getParamsString like its neighbour, which probably needs a check to confirm.